The login screen's handling of the failure information passed in through the intent uses a variable and parameter named after how the value arrives, a serializable extra, rather than what it is. That makes `loginFailureResult` harder to read. It should be renamed to describe the login failure record it holds, as part of a wider pass to make misleading local names say what they mean. Behaviour must not change.

In `LoginActivity`, the bean read with `getSerializableExtra(EXTRA_LOGIN_FAILURE_BEAN)` is stored in a local called `serializableExtra` and passed to `loginFailureResult`, whose parameter has the same name. The method checks that the bean is non-null and that `getFailureCount()` is at least 3. If so, it stores the bean in `mFailureBean`, shows the security-code layout, and loads the captcha image from `getSecurityCodeImageURL()` into `mSecurityCodeIV`. The name describes the transport mechanism, not the domain object. Anyone reading the method body sees "serializableExtra" five times and has to go back to the type to learn it is a `LoginFailureBean`.

I am renaming both the local and the parameter to `failureBean`, which matches the field `mFailureBean`. The null check, the `>= 3` threshold and the call arguments stay exactly the same. This is part of a broader naming cleanup that also covers a picture path list and a minimum-size value elsewhere. The method is private, so no callers outside this class are affected. There is no behavioural change to test. The existing login-failure flow just needs to compile and still show the captcha after the third failure.